The registration screen's code carries small readability problems: the background task is started with an explicitly built array, and the completion callback uses the unclear parameter name `result2`. This cleanup should remove that noise and make the code easier to read, without changing how registration behaves.

In RegisterActivity, the submit path disables the button, creates a RegisterTask, and calls execute with a new String array holding userName, password, email, rName and phone_screen. Because execute takes varargs, passing the five strings directly gives the task the same parameter array, with the same order and contents, so doInBackground still reads the same indexes. The onPostExecute parameter is named `result2`, which suggests an earlier `result` that is not there. Renaming it to `result` is local to the method, and the dismiss, toast and intent logic stay as they are.

The same cleanup fits elsewhere: the array-wrapped execute and `result2` in SyncDataActivity, a misnamed setter parameter in ListItem, an `== true` comparison, and a redundant cast. No behavior changes, so the tests only need to confirm that registration still builds, passes the fields in order, and opens SyncDataActivity with the uid on success.